The file table in the main window is only checked for which file names it lists. Nothing verifies that its columns show what their headers promise, so a swapped or misaligned column, such as a revision appearing under the status header or a stale value for a file that has never been committed, would pass unnoticed. The existing project test should also check the header texts, the rendered texts of a committed file's row (name, local state, revision), and that an unversioned file shows an empty revision cell.

The test in ProjectJobsTest opens the working copy, selects the root directory and collects the sorted file names through fileNames(frame) before and after running the view toggles. That proves which rows appear, but not what each cell says. A cell can hold the right value and still be rendered badly, or the headers and renderers can drift apart. So I want to read the table the way a user sees it: the column names from getColumnName, and each cell's text from the renderer component that getCellRenderer(r, c) returns for that cell's value, not just the raw getValueAt result.

I'll write a small helper, row(frame, name), that takes the JTable from frame.tableModel.getView() and walks the rows from r = -1. The -1 pass yields the headers, and any other pass yields the rendered texts of a data row. It returns the headers when name is null, and otherwise the first row whose first text equals the name. It returns null when nothing matches, which makes a missing file fail loudly. Casting the renderer component to JLabel assumes every column uses a label-based renderer. That is probably true for the default and status renderers, but it still needs a look. I call it inside the same invokeAndWait block, right after the first selection and before the toggles hide any rows, so all three files are present. That needs an import of JLabel.

The assertions should fix three things. The headers are "Name", "Status" and whatever StatusColumns.getRevisionTitle() returns, so the test follows that title instead of hardcoding it. The row for a.txt reads its name, ConflictState.NORMAL's text and revision "1". The revision cell of new.txt is empty, which is the edge case for a file that has not been committed. I check only that third cell there, since the status text for an unversioned file is not what this test is about.